The first registration screen is broken in two ways. Its dialog button that should take the user to login points at the login fragment class, which cannot be launched as an activity, so tapping it fails. Its wallet request and reply handling uses its own hard-coded placeholder key text, which does not match the key the other screens use. Tapping the button should open the login activity, and this screen should encrypt and decrypt with the same fixed key as the rest of the app, so that registration works end to end.

In FragmentRegistrationFirstScreen, the dialog's onClick dismisses the dialog and builds an Intent for FragmentLoginScreen, then calls startActivity. A Fragment subclass is not an Activity, so that intent cannot start the login screen. The registration request does the same thing the other screens do. It encrypts the MOBILENO, EMAIL and GUID string with AES.encrypt, then decrypts the reply's status and its Msg or error Msg with AES.decrypt. Every one of those calls passes the literal "AES_KEY_16_BYTES". The other screens pass placeholder literals of their own, such as "YOUR_AES_KEY_16B" and "YOUR_AES_KEY_HERE", so the screens cannot agree on one key.

I'm pointing the intent at LoginActivity, the way the logout paths in ActivityHomeScreen and ActivityAddMoneyNextScreen are being changed. For the key, I'd rather not paste a corrected literal into four places again. I'll refer to ConstantDeclaration.AES_KEY, the single fixed key the other screens now use. The session key from the login reply is a separate thing, and this screen doesn't touch it. Control flow stays as it is. Status is still decrypted before the "00" comparison. The success path still fills originalMessage, and the failure path still fills errormsg. The try/catch blocks still swallow exceptions.

Other screens with literal keys or FragmentLoginScreen intents still need a search across the project, because more files are changing than the ones I've looked at. A test should check that the dialog's positive button launches an intent whose component is LoginActivity. It should also encrypt a registration message and decrypt it back with the shared key. Checking that a reply status of "00" takes the success branch would help too.